The ADN initializer is filed under the `im` package even though it has nothing to do with instant messaging, which misleads readers. Move it into a package named for ad networks and give its context field a name that makes clear it holds the application context.

Right now SpeakerApplication imports AdnInitializer from `im` and, during startup, sets its static `context` field to `this`. It does this next to the other ad setup, such as AdsClientWrapper.initContext, and before the main-process check. The class belongs with the ad code, so filing it under `im` is only confusing. The field name `context` also hides the fact that it should hold the Application, not an Activity. Moving the class into an `adn` package and renaming the field to `appContext` fixes both problems. A bridging setter or a type alias would leave the misleading names in place, so I prefer a clean rename.

The startup order stays as it is: the field is still set before InitHelper's main-process check. The class itself and every other reader of the old field, probably ad loaders, have to be updated at the same time, or the build breaks. Any keep rules or reflection that reference the old fully qualified name still need checking. A test should confirm that after Application onCreate, `AdnInitializer.appContext` is the application instance.